Two local variables in GameScreen have names that say nothing about their role. One holds the sacrifice cost that is compared against action points, and the other holds the random roll that decides gate shakes. They should be renamed so the logic reads clearly, with no change in behaviour.

In the sacrifice text, the result of multiplier times total goes into a local called product. It is compared with actionPoints to choose between the sacr3 text and the number. The comment above it already talks about "the cost", so cost is the better name. In the gate logic, a local called nextInt holds random.nextInt(). Its low bit decides whether gateShakes is set, and it is then reduced modulo maxGateShakes. That name only repeats the method call, and roll states its purpose.

I am keeping the assignment-inside-condition form rather than splitting it out, so that the change is purely a rename and easy to review. Both variables are local to their blocks, so nothing else in the file depends on them. The comparisons, the modulo and the + 1 stay exactly as they are. Existing behaviour tests, such as the 14 against 10 action points case, should pass unchanged.